When an array of service group members is compared and the left and right elements turn out to be different concrete classes, the comparison records an "Object Class Type" mismatch under the wrong condition. The mismatch is reported only when the object has no non-null attributes, and it is dropped exactly when the object actually carries data. Objects with real content whose types differ therefore look like matches. The class-type difference should be reported whenever the mismatched object holds meaningful attributes, so comparison reports reflect real structural differences.

In the array comparison paths of ServiceGroupCompare there is a branch where leftActualClass and rightActualClass differ. It instantiates the ICompare class named by leftCompareClassName (or, in the second branch, rightCompareClassName) and sets the original object on it. It then stores hasNotNullAttr(includeDynamic, includeDeep) in diff. Today it adds the "Object Class Type" PrimitiveCompareResults and calls arrayCmp.addNestedResultsMatch(r) only when diff is false. That is backwards. An empty object of another class raises a class-type difference, while a populated one is silently skipped. The intent is probably to ignore class differences on objects with no content and flag them on objects that have some.

The fix is to drop the negation so the nested result is added when diff is true. I keep the rest as it is: the reflective instantiation, the result label, and the use of addNestedResultsMatch. Changing how r is attached would have broader effects than this bug needs. The same inverted pattern appears in two separate array comparison methods, each with a left branch and a right branch, so all four conditions need the same correction. Other generated compare classes probably share this template. They still need a look, since the same inversion likely exists in them too.

A test should set up two arrays whose elements are different concrete ModelObject subclasses. In one case the left or right element has populated attributes: the result must include a nested "Object Class Type" entry with both class names. In the other case both elements have only null attributes: no such entry should appear. Both the includeDynamic and includeDeep settings are worth covering, since they change what hasNotNullAttr considers.